The attendance list's view holder calls its first text field `rollNoText`, but that field actually shows the formatted entry date of each attendance record, not a roll number. The misleading name invites wrong assumptions when someone edits the row binding. The field should be named for what it displays. Behaviour and layout must not change.

In `onBindViewHolder`, the field `rollNoText` is filled with `dateFormat.format(item.getEntry())`, or an empty string when the entry is null. So it holds the day of the attendance record, and nothing about an employee's roll number. I rename it to `dayText` in the field declaration of `AttendanceViewHolder`, in its `findViewById` assignment in the constructor, and at its single use in the binding. The view ID `R.id.empRollNo` is just as misleading. Renaming it, though, would mean editing the layout XML and probably any other code that looks up that ID, which is a wider change. For now I keep `findViewById(R.id.empRollNo)` and rename only the Java field. Renaming the ID can be a later step once I've checked where the layout is used.

This fits the companion cleanup in `BankAdapter`. There, `filteredItems` actually holds the full, unfiltered list, so it is becoming `allItems`. The aim in both places is the same: names that say what the data is. Since the rename is purely local, behaviour doesn't change. An existing list test, or a quick manual check that each row still shows the formatted entry date and an empty label when the entry is null, is enough. Before finishing I'll search for any remaining references to `rollNoText`.